The replay, map and records screens each look up the view model's live state under their own names: the HUD state, the sky weather inputs and the flight catalog. Today the view model does not expose those names, so those screens cannot get their data. Expose them without creating new or duplicate state.

AltimeterMainViewModel extends MapViewModel and already aliases activeUiState as windOverrideState for one consumer. It does not publish the names the other screens read. The replay screen wants the live HUD state (compass heading and rotation) as altimeterFlow. The map screen wants the sky weather inputs as skyInputs, and the base class keeps those in weatherSummary. The records screen wants the flight catalog as recordsFlow, backed by catalogFlow. Because those names are missing, the screens have nothing to collect.

I will follow the existing windOverrideState pattern and add public final StateFlow fields that point at the existing flows. I will not derive new flows or copy state. That way every screen sees the same instance and the same current value, and no extra collection or scope is needed. These fields are probably initialized in declaration order, so activeUiState, weatherSummary and catalogFlow need to be set before them, most likely in the base class; I still need to confirm that. A test should check that each alias is the same object as its source flow and emits the same values.